The calendar view models refer to their libraries through short, opaque names. The day-cell model holds its date as a `b_2`, emits clicks through an `a_2` and calls methods like `i()`, `b(...)`, `d()` and `a(...)`. Nobody can tell from the code which date library or reactive type is involved. That makes the past-date check and the map-key logic hard to review and risky to change. The code should use the real, readable library types and method names so the behaviour is obvious at a glance. What the code does must stay exactly the same.

Today `DayViewModel` stores its date as a `b_2` and receives a click emitter typed `a_2<DayViewModel>`. Its logic is written in single-letter calls. In `initialize`, a date that is not today gets marked as past when `dateTime.i().b(b_2.j().i())` holds. The day-of-month label comes from `dateTime.d()`. The key used to look up the scheduled, full-block and partial-block maps is `dateTime.i().toString()`. `setDaySchedule` pushes the cell into the emitter with `a(this)`. The neighbouring view models use the same opaque names alongside Joda `DateTime`, RxJava `PublishSubject`, `Consumer`, EventBus and the binding-collection adapter's `OnItemBind`. So the mapping here reads as `b_2` to `DateTime`, `a_2` to `PublishSubject`, `i()` to `toLocalDate()`, `b(...)` on a local date to `isBefore`, `j()` to `now()`, `d()` to `getDayOfMonth()` and `a(this)` to `onNext(this)`.

The problem is readability, not behaviour. I want each name to express what it already does. That means the past-date test reads as comparing the local date against today's local date, and the emitter reads as a publish subject. I will not restructure anything while I'm in here. I won't add a helper for the date key, even though the same `toLocalDate().toString()` expression appears twice and a shared method is tempting, and I won't touch the blocked and partial logic. A pure rename keeps this change trivially reviewable.

The delicate parts are the ones where a wrong mapping would change results quietly. The date key has to stay in ISO local-date form, because it must match the keys already stored in `scheduledDates`, `blockedDates` and `getFullBlocks()`. `LocalDate.toString()` gives that form, and so does the `yyyy-MM-dd` format used next door in `DayItemViewModel`. The past check must remain strictly before today. Today itself is caught earlier by `dateTools.isToday`, so it never becomes a past date. Comparing local dates rather than instants means time of day does not matter.

This cannot be done in one file. `CalendarViewModel` creates the subject and passes it down through `MonthViewModel`, which passes it to each `DayViewModel`. The constructor types in all of them have to agree, along with `DayItemViewModel` and the other call sites, which still need a look. A test should check three things. A yesterday date sets `isPastDate` and today sets `isToday`. A cell's `date` field shows the day of month. `setDaySchedule` delivers the cell to a subscriber of the shared subject. Feeding a scheduler map keyed by a `yyyy-MM-dd` string should also show that tickets are still found for the matching cell.